The team achievement screen is wired to a generic presenter, PopularizeAchievePresenter2, whose name gives no hint of what it serves. Give the team screen a presenter named for its purpose, so it is clear where team achievement data comes from and the code is easier to maintain. The screen should behave exactly as before.

Today TeamAchievementFragment extends BaseMVPCompatFragment parameterised with PopularizeAchievePresenter2, and its initPresenter builds a new PopularizeAchievePresenter2. The "2" suffix does not say which screen the presenter serves. PopularizeObserver also holds a PopularizeAchievePresenter2 and takes one in its constructor, so the presenter type shows up beyond the fragment. I want the fragment to use TeamPopularizeAchievePresenter in both the generic type parameter and initPresenter. A name tied to the team screen is clearer than keeping the suffixed one.

The presenter's type has to match everywhere it is referenced, or the code won't compile. So PopularizeObserver needs its field and constructor parameter switched to the new type as well. Other references to the old name probably remain and still need a search. Behaviour should not change. A check should confirm that the fragment still creates its presenter and that the achievement figures, or the server message on failure, still reach the view.